The base remote activity still calls window-inset and edge-to-edge setup through opaque helpers (`j0_2.i`, `W_2.m`). It also reaches the thumbnail loader and the search click listener through paths that no longer match where those live. So the class is hard to read and probably doesn't compile against the current layout. It should use the standard AndroidX APIs for drawing behind system bars and listening for insets. It should import the thumbnail loader and the search listener from where they actually are now. Runtime behaviour should stay the same.

In the window setup, the activity makes the status bar transparent with `setStatusBarColor(0)`. It then calls `j0_2.i(window, false)` and `W_2.m(contentView, WindowInsetsHandler(15))`. I can't tell what those names mean. From the arguments, they probably turn off decor fitting and attach an insets listener to the content frame. The AndroidX equivalents are `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. I'll use those directly, since anyone reading the class recognises them. I'll keep `WindowInsetsHandler(15)` and the android.R.id.content target exactly as they are, so the padding behaviour doesn't move.

Two imports also point at the wrong places. The thumbnail code calls `ThumbnailLoader.loadImageWithOptions`, but the loader is now a top-level function in `ac.universal.tv.remote.utils`. Both branches become plain `loadImageWithOptions` calls. The content:// branch keeps the file placeholder and the other branch keeps the image placeholder, and each still returns early when `miniControlThumbnail` is null. That early return matters, because the comment says the click listeners depend on the thumbnail view being there. `SearchClickListener` now comes from `listeners` and not from `fragments`. Before relying on that, I'll check that the listener's package and the loader's signature (url, view, context, boolean, placeholder) really match. Nothing else in the file should need to change, though the other odd imports like `W0_2` and `M_2` need a look later.

For tests, an instrumented test should check three things. The content view gets its insets handled, so it is padded after the system bars are drawn behind. The window no longer fits system windows. The mini-control thumbnail shows the right placeholder for content:// URLs and for other URLs.